The search-page async tasks, such as SearchDataLoadTask, are typed against an in-house async context. The routes code, however, is to start its background work through Anko's doAsync, which hands callbacks an Anko async context. The search tasks should take that same context, so they can be run by the Anko async runner without cast failures or type mismatches.

SearchDataLoadTask is a Lambda of arity 1 that also implements Function1 over app.async.AsyncContext parameterized with SearchPageAssistant. Its invoke builds the route JSON from the data string, stores it on the assistant, and then applies route restrictions from that same value. The background work is moving to Anko's doAsync (AsyncKt.doAsync). That runner passes an AnkoAsyncContext to its block, so a Function1 typed on the old context does not fit. The fix is to swap the import and the generic argument on both the interface and invoke. The body does not use asyncContext, so its behaviour stays the same.

The same swap has to happen in AsyncSelectionTask, in RoutesResponseHandler including its cast in invoke, and in RoutesRequestCallback's doAsync call. I should check that no other callers still build the old context for these tasks. A test should run SearchDataLoadTask under Anko doAsync and assert that setRouteJson and applyRouteRestrictions receive the same JSON.